The chat screens hold their static composable slots (menu item texts and icons, button labels, section content, search and promo placeholders) in a wrapper type named T.d_2. It is unclear what that type is, and it is not Compose runtime's own composable lambda type. Its constructor also takes its arguments in an unusual order. These slots should be typed and built with the standard Compose runtime composable lambda machinery, so that the code reads like ordinary Compose code and is easier to maintain. Every slot must keep its key and its content, so that nothing on screen changes.

Today ChatComposables declares about forty public static final fields of type T.d_2, plus a set of aliases such as chatMenuFirstItemText and messageMenuFirstItemIcon. The static initializer builds each field as T.d_2(key, content, false). The content is either a DialogActionContent with index 0 to 26 or a ButtonLabels with index 0 to 11. SettingsSection takes its content slot as a T.d_2. The recovery screen builds its Surface content through lambdas.ComposableLambdas.composableLambda(key, RecoveryContent, composer). The file also imports a ComposableLambda from a local composable package rather than from the runtime.

The need is type clarity. It is unclear what T.d_2 is. Anyone reading these fields has to work out that they are keyed, restartable composable lambdas. The Compose runtime already provides that concept as ComposableLambdaImpl in androidx.compose.runtime.internal, with ComposableLambdaKt.rememberComposableLambda as the remembered variant. Using those types directly removes a layer of indirection. It also makes the field types match what the runtime hands to composables that take slot content. I considered keeping T.d_2 and only renaming it. That would still leave a parallel type next to the runtime one, so I would rather switch to the runtime types.

The argument order is the trap. T.d_2 takes (key, block, false), and ComposableLambdaImpl takes (key, tracked, block). Every constructor call has to be reordered so the false flag comes second and the content object comes last. Each key must stay with its own content object. The keys are arbitrary numbers and differ for every field, and Compose uses them to identify the group. Swapping a key between fields would not fail to compile, but it would mismatch groups. I will also update the comment above the initializer. It currently says false is always the last argument, and after this it will be the second. The index bookkeeping is unchanged: each DialogActionContent and ButtonLabels index is used exactly once.

For the recovery screen, I replace the local composableLambda helper with ComposableLambdaKt.rememberComposableLambda. It keeps the same key, -973371943, the same RecoveryContent instance, and the same composer. The Surface.render call and its flags, 12582918 and 122, stay as they are. The imports change too: the runtime's internal ComposableLambda replaces composable.ComposableLambda. I still need to check how ComposableLambdaImpl resolves in this file, because the other file imports it explicitly.

Other code has to follow. TextRowLambda stores a slot in its modifier field and reads it back in both of its branches. Its constructor and that field need the new type. Any caller of SettingsSection, and any class that reads the public fields, probably relies on the old type and must be updated. I will search for remaining references to T.d_2 and to lambdas.ComposableLambdas. Only once nothing else uses them can those types be considered for removal. The alias assignments, such as chatMenuFirstItemText = captionStyle, are plain field copies and need no change beyond the declared type.

A test should confirm that every public slot is a ComposableLambdaImpl, and that each one carries the same key as before paired with the same content kind and index. The aliases must still point at the same instances as their source fields. A compose UI test should render the chat menu, the message menu, a settings section and the recovery screen, and check that the texts and icons appear as they did before. That would catch a key or content mix-up that the compiler would not flag.